When a deal's saved customization holds more than one unit with bundle items, reopening the product detail screen loses the quantities restored for the earlier units, so only the last unit's selections remain. All saved bundle selections should come back intact.

Restoring the selection walks every unit key in the customization JSON held by dealSelection2. For each unit that has "items", it first resets every link in every BundleProductOptions entry in list to zero, so links missing from the JSON end up unselected. Then it applies that unit's saved quantities, matching option and link ids. Because that reset sits inside the per-unit loop, the second unit zeroes out whatever the first unit just restored. Only the last unit's values survive.

The reset is only meant to happen once, before any quantities are applied. I'll keep a local cleared flag that starts false. I'll add !cleared to the reset loop's condition and set the flag after the first reset. That keeps the change small and leaves the per-unit apply logic alone. Units without "items" still skip the reset. A test should restore two units touching different links and check that both sets of quantities remain, while untouched links stay at zero.